On the sample group selection screen, two things go wrong. Picking a date to filter orders can still carry over an earlier keyword search, so the results are mixed and wrong. Also, a recycled order row can still dial a phone number even though it shows no call icon.

When the user picks a date, the callback writes the date into mSearchInput. It then puts the keyword key and type key from mSearchType into mParams and calls refreshOrderList. mParams is shared and long-lived, so any earlier "keyword" and "searchtype" entries from a plain text search stay in it. The date query then goes out with stale text criteria. The fix is to drop those two entries before refreshing, so the date search stands alone. I remove only those two keys and do not rebuild mParams, so that other parameters it probably holds, such as paging or ids, survive. I still need to check that mSearchType's keys are never themselves "keyword" or "searchtype", because removing them after the put would undo the date filter.

In the row binding, callPhone probably attaches a click listener to the phone TextView. The else branch only clears the drawables. A recycled view therefore keeps its old listener and can call the number of a different order. Setting the listener to null in both the bride and groom branches fixes this. A test should bind a callable row, rebind the same view to a non-callable order, and check that a click does nothing.